The two static helpers in CookieBackup that save and restore thread-context elements around a resume are named checkResult and collectContextState. The names hide what they do and make the paired save/restore at call sites hard to read. Rename them so their purpose and pairing are obvious.

Right now collectContextState takes a context and a state. When the state is null it counts the context's elements via ContextOps.countElements, and it returns a value that callers treat as the previous thread-context state. checkResult takes that value back. It does nothing when the value is noThreadElements, and otherwise it walks the context again, for example with ContextOps.findOne when the state is not an ElementState, to restore the elements. Neither name fits: checkResult sounds like validating an outcome, not restoring state. So I'll rename them to updateThreadContext and restoreThreadContext, which read as a matched pair around a resume. Behaviour stays exactly the same; only the names change.

Both methods are public static, so every caller has to move with them. DeviceUtils calls them around continuation.resumeWith, with the restore in a finally block. LibraryPiecesTest chains restore(update(context, null)). I'll grep for any other callers. The existing test already pins the behaviour: with a CombinedContext of "a" and "b", the log must read set a, set b, restore old b, restore old a. It should pass unchanged apart from the new names.